The indicator template config in the market code uses field names that clash with the rest of the module. Its fields are named after "formulas" and a generic "type", while the settings screens and helpers talk about the main index, vice (sub-chart) indexes and vice index counts. Readers must keep mapping one vocabulary onto the other, which makes the template code hard to follow. The template fields should use the same index/vice terms as the surrounding code, and template loading and filtering must behave exactly as they do today.

In IndexManager, each KPMS item becomes an IndexTemplateConfig with a negated id, a name, a url and a type. Every entry of vFormulaID goes into formulaIds. An id found in indexConfigs with graphType 2 sets mainFormulaId, and the last such id wins. One with graphType 1 is appended to subFormulaIds. Any id missing from indexConfigs drops the whole item. The later filter skips templates whose formulaIds list is empty, keeps those whose type equals the requested i2, and then checks each id against formulaRules. The logic is fine. The problem is the naming: "formula" and "type" don't match the index/main/vice terms used elsewhere, such as the vice index number settings and the main/vice chart ordering.

I'll rename the fields to fit that vocabulary. type becomes kind, formulaIds becomes allIndexes, mainFormulaId becomes mainIndex, and subFormulaIds becomes viceIndexes. I'm not adding accessors or restructuring anything. A straight rename keeps the behaviour identical and keeps the change reviewable, while the related settings and listener names get the same treatment at the same time. The field declarations in IndexTemplateConfig have to change too, along with every other reader of these fields. Those probably live in the chart and settings code and still need a look. Comments that mention the old names, like the graphType note about formulaIds, also need checking.

Nothing semantic should move. The empty-list check still hides templates with no indexes. The last graphType 2 id still wins. Permissions are still merged from the non-null vPermissions lists, and unknown ids still discard the item. A test should build templates from KPMS items with mixed graph types and an unknown id. It should then assert the main index, the vice list, the full list, and that filtering by kind returns the same templates as before.